Every helper in the preferences utility class opens the "pref_app" shared preferences with a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. This is part of a wider cleanup that replaces raw Android literals with their named framework constants. Preference behaviour must stay exactly the same: same file, same keys, same defaults, same asynchronous writes. Only the code's readability should change.

Each getter and putter in PrefUtils calls context.getSharedPreferences("pref_app", 0) and then reads with a fixed or caller-supplied default or edits and applies. This covers getLongPref, putLong2, getIntPref, putInt2, putString2, putFloat2, getFloatPref, getStringPref, both getBooleanPref overloads, and putBoolean2. The 0 is the mode flag. Android defines Context.MODE_PRIVATE as 0, so the literal is already private mode. It just doesn't say so. The same pattern is being fixed across the codebase: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the notification service string, PendingIntent flag value, SDK level, channel importance and builder priority each become their named constants. So I want this class to match.

I'm replacing the 0 with Context.MODE_PRIVATE in every call and leaving everything else alone. That includes the preference file name, the default values (0 for long and int, null for string, false or the caller's default for boolean, the passed default for float) and apply() rather than commit(). The explanatory comments about missing keys reading as 0 and null strings stay, because they describe unchanged behaviour. The code itself suggests another option: pulling the repeated getSharedPreferences call into one private helper, or the file name into a constant. That would be tidier. But it turns a literal-for-constant swap into a refactor, and I'd rather keep this edit purely mechanical so it reads as obviously behaviour-neutral. Deprecated modes such as world-readable aren't in play, so there is no mode choice to revisit.

Edge cases are essentially nil. Because MODE_PRIVATE is a compile-time constant equal to 0, the compiled calls are identical and existing stored data is read the same way. Context is already imported, since it is the parameter type, so no new import is needed. Further down the file, the purchase-related helpers near keyPurchaseBuy may use the same call pattern. They still need a look so the whole file is consistent, though I won't change what they store or read.

Tests can only pin down that nothing changed. A round trip through each putter and its getter in an instrumented or Robolectric test should return the written value. Reading an unset key should yield 0, null, false or the given default as before. Values written before the change should still be visible afterward under "pref_app".